The paged list of activities and polls behaves badly after errors and after switching content type. If loading a later page fails, the next scroll skips that page entirely. In poll mode the first-load check looks at the activity list, so the loading dialog and reset logic are wrong for polls. Retrying after a network or data error leaves old polls in place, so they duplicate. Switching content type keeps stale item selections. All of these should behave as a clean, consistent reload.

The fragment keeps one currentPage counter shared by two lists, activities and polls, chosen by contentType. When a load fails, page one shows the net-error view, while later pages only show a toast. Both the no-network branch and the data-error callback leave currentPage unchanged. Probably the load-more path increments currentPage before calling loadData, so a failed page is skipped on the next scroll. Decrementing currentPage in those non-first-page failure branches makes the same page load again on the next attempt. I keep listView.setLoading(false) as it is so scrolling can trigger the retry.

The check that decides between a fresh load and an append only looks at activities.size(). In poll mode that list is probably empty, so every page would reset maxPage, hide the empty view and show the loading dialog. Picking the size of the list for the current contentType fixes this without changing the condition's structure. The two retry handlers, the network-retry click and R.id.data_error, clear only activities before reloading page one. Polls would then be appended to old entries, so both handlers also need to clear polls.

When the content type switches, both lists are cleared, but each adapter's selectedMap still holds selections keyed to the old items. I clear both maps there as well. I should check that selectedMap is reachable from the fragment and that the adapters tolerate an empty map. Tests should cover these cases:
- a failed page-two load followed by another scroll requests page two again;
- loading polls page two does not show the full-screen dialog;
- a retry in poll mode shows no duplicates;
- switching type leaves nothing selected.